The ad help screen names its two action buttons firstButton and secondButton. Those names say nothing about what each button does, so the wiring code is hard to read. They should be named after their actions: opening the web help page and opening the step-by-step guide.

Right now AdHelpActivity inflates UiActivityAdHelpBinding and wires binding.firstButton to openWebHelp and binding.secondButton to openStepActivity. The only way to know which button does what is to read those handlers. The binding class exposes the fields under the generic names, so the real fix is to rename them at the source: webHelpButton and stepsButton in the layout, which changes the binding class's fields, constructor parameters and the locals in bind(). I'd rather do that than add a comment or alias local variables in the activity, because the binding is what every caller sees.

The view lookups in bind() still use R$id.viewId1 and R$id.viewId2. The rename doesn't touch which views are found, only what they are called, so behaviour stays the same. The activity is the only caller that needs updating. Anything else that uses the old field names probably still needs a look. A test can check that tapping each button still calls openWebHelp or openStepActivity.